When a recruiter opens a seeker's resume from a job's applicants and sends an invitation, the invitation tests open the resume details in the "ralents" mode. That mode does not match how the app actually opens the resume, so the invitation flow is not tested the way recruiters use it. The tests should open the resume in the job's mode instead.

InvitationTest calls ResumeDetailsTest.open(seeker, "ralents") twice. The first call sends an invitation through rl_send and checks InvitedActivity. The second checks that the resume shows "已发送" and that a repeat invite shows the "5天内不能重复邀请" toast. The applicants screen probably opens ResumeDetailsActivity with the job's mode, "recruit". If so, the test covers a different launch path from the real one, and it may pass or fail for reasons unrelated to the invitation behaviour.

I want both calls to use "recruit" so the first invite and the five-day repeat check run in the same mode. A short comment will say why this mode is used. Only the test is changing, so I still need to confirm that "recruit" is the value the applicants screen passes and that ResumeDetailsActivity handles it in its send logic. The test should confirm that in this mode the send button leads to InvitedActivity, and that a second open shows "已发送" and refuses another invite.